The ping fault-tolerance strategies look up the agent's ping executor in the wrong place. Lookups come back null, so strategies such as tolerating one timeout after successful pings do not act on the executor that actually runs the pings. The lookup should find the live executor.

Today the per-agent strategy context's getExecutor resolves mm_stopWatchExceutorID through the static ExecutionManager.get(). The pings are scheduled on the SMD manager's own ExecutionManager, which is reached through SMDManager.getInstance().getExecMgr(). Those two are probably not the same instance, so the id is unknown to the static one and every strategy takes its "executor is gone" null branch. The result is that strategies like "second failure" never see the executor's statistics. I'll resolve the id through SMDManager.getInstance().getExecMgr() instead. That keeps the null-on-unknown contract the strategies already check for, so they need no change. The static ExecutionManager import then becomes unused and goes away. I'll update the comment to say where the pings run.

A test should fetch the executor the same way and wait until its statistics hold at least two entries. It should then apply the second-failure strategy for a timeout and assert that the agent stays listed and managed.